The ViewBinding classes for the preview fragments (audio, video, image) and the list adapter view holders do their view lookups and casts through a separate project-local helper instead of the Butter Knife library they already depend on. That leaves two copies of the same logic to keep in step. I want these bindings to use the library's own lookup and cast routines. Every field, click handler and unbind path should behave exactly as it does today, including the errors raised when a layout id is missing or has the wrong type.

Right now each binding constructor resolves its views through three static helpers on ButterViews, imported from the `unnamed` package. findRequiredViewAsType fetches and types a field in one step. findRequiredView fetches a view that is also a click source. castView types that already-fetched view for the field. Every call passes the same pieces: a view (the source, or for castView the view already fetched), the R.id constant, a description string such as "field 'fileName' and method 'onClick'", and, for the typed forms, the target class. These bindings already implement butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers methods with these names and this argument shape, which means the local helper duplicates what is already available.

The fix I'm choosing is the narrowest one: swap the import and the class qualifier at every call site, leaving arguments, ordering and structure as they are. I considered writing my own findViewById-plus-cast code, or keeping ButterViews and having it delegate to Utils. The first would throw away the descriptive failure messages the description strings exist for. The second keeps an extra layer with no clear purpose. Calling Utils directly gives one source of truth. The trade-off is a dependency on a package named "internal", but binding classes of this shape normally rely on exactly that package, so I accept it. I still need to confirm that the Butter Knife version in the build exposes castView and findRequiredViewAsType with these exact signatures.

ClickCallback stays imported from `unnamed`. What that class adds over a plain OnClickListener is unclear to me, and replacing it would change click behaviour, which this task does not cover. Every listener keeps forwarding to target.onClick. The stored view references (fileNameView, playPauseButtonView, the shareOption views, deleteOptionView, moreOptionView) stay where they are, because unbind depends on them. That matters most for views that are click-only and have no field on the target, and for fileName, whose typed field is nulled before the listener is detached.

Error paths are the main edge case. The comment in the adapter binding notes that the description string names the field when an id is missing or the view has another type. I need to check that Utils builds comparable exceptions from those same strings. If it does not, diagnostics change even though successful binding does not. I also want to check that castView in Utils treats a wrong type the same way the local version does, rather than failing later with a bare ClassCastException.

The same mechanical swap has to happen in every binding that uses ButterViews. That includes VideoPreviewFragment_ViewBinding, ImagePreviewFragment_ViewBinding and AudioListAdapter$AudioListVH_ViewBinding, and probably other view-holder bindings as well. Once they are all done I'll search the project for remaining references to ButterViews. The class can only be deleted if nothing else uses it, and that still needs a look. The bindings also use ClickCallback from the `unnamed` package, so that package cannot go away entirely.

A test should inflate each affected layout and bind it. It should assert that every typed field is non-null and of the expected class, and that clicking fileName, the play/pause button and each grid option reaches target.onClick with the clicked view. After unbind, the target's fields should be null and those views should no longer trigger the callback. One negative case should bind against a layout that is missing one required id, and check that the failure message still names the field from the description string.